The additions bottom sheet no longer compiles, because the download-status API it calls has changed in another part of the project. Passing a possibly-null status to a view holder's status update, and passing the read-callback object directly as the download-status callback, are now rejected. The sheet should build again and keep updating visible rows and opening the first addition as it does today.

Right now the fragment's event handling finds the row for an addition whose identifier matches the incoming payload. For visible rows only, since findViewHolderForAdapterPosition returns null for rows not laid out, it calls IssueViewHolder.updateStatus with payload.status. When it opens the first addition, it calls DownloadManager.downloadStatus with an IssueReadCallback instance. Because of changes elsewhere, payload.status is probably a nullable type now while updateStatus still wants a non-null value. DownloadManager.downloadStatus also seems to take a function type instead of the callback object.

The smallest fix is to assert non-null on payload.status in both handlers and to hand over IssueReadCallback(addition, 0)::invoke as a function reference. I'd rather not make updateStatus accept null, because that spreads the change into the view holder. If a status-less payload can really happen, the !! will throw, so I should check whether these events always carry a status. A test should pin that visible rows still get their status and that opening the first addition still starts the read flow.